The main menu screen no longer builds. The shared game context, the screen base class, the asset holder and the UI helpers have been consolidated under `app.*` with a single naming scheme, and the other screens already use it. The menu still refers to the old packages, screen ids, lifecycle hook and accessor names, so the project cannot compile. Bring the menu in line with the consolidated API. Its layout, buttons, challenge-of-the-day widgets and in-house banner should behave as they do today. Ad initialisation and the session start no longer belong on this screen.

Today `MainMenuScreen` is written against an older surface. It imports `PrivacyDialog` and `ProgressRules` from `app.ads` and registers itself as `MainGame.MAIN_MENU_SCREEN`. It overrides `onShow`, looks images up through `Assets.getImage` or `getIcon`, and styles every button with `ButtonStyles.applyStyle`. It also reaches into the context for `getProgress`, `getLanguageCode`, `performAction`, `initAds` and `getSession`. The consolidated `Game`, `LevelScreen` and `CalendarScreen` already speak a different vocabulary: `getContext().getAssets().uiAtlas`, `context.getString`, `context.progress()`, `Layout.rect`, and `rebuildStage` as the hook that rebuilds a screen. The menu is the odd one out, and that is why it does not compile.

I want the least-surprising fix: rename call sites to the consolidated names and keep the logic as it is, rather than adding shims or aliases on the new classes. Keeping the old names alive as wrappers would leave two vocabularies in the codebase, and the other screens have already dropped them. Concretely, the plan covers several renames:
- The `getImage` and `getIcon` lookups all go through the atlas's `getRegion`.
- The imports move to `app.privacy` and `app.progress`.
- The screen id becomes `MENU_SCREEN`, used both in `super` and in each `showScreen` back-reference.
- `onShow` becomes `rebuildStage`, including the call from `resize` and the comments that mention it.
- Language code is read from settings, not from the context.
- Action calls go through `dispatch`.

Some mappings are not pure renames, and I need to be careful with them. The top bar becomes `addBackground` on settings. The theme suffix for the title image becomes `getLanguageSuffix`, and the background colour comes from `getThemeColor`. The challenge button's `onChallengeOpened` becomes `resetDay`. On `PuzzleStatus`, the old `getState`, `getWaitTime` and `getCount` map to `getAttempts`, `getTimeLeft` and `getWord`. The menu's branching depends on `getAttempts` still returning the 1/2/3 state codes, because state 3 drives the `cotd3` icon and the countdown label. That still needs a look on the `PuzzleStatus` side before I trust it. The banner's promo artwork is now looked up in `uiAtlas`. If the promo regions are not packed there, `findRegion` returns null and the existing fallback to the launcher icon takes over, so it degrades rather than crashes.

Two calls go away entirely. The non-pro `ctx.initAds()` block is dropped from `buildMenu`, and the play button no longer calls `ctx2.getSession().start()` before `LevelScreen.continueCotdLevel`. The context no longer offers either call on this screen. Whether something else now starts a session or loads ads needs checking elsewhere; the menu should not take that on.

Several things have to stay the same:
- The banner gate: `!ctx.isPro()` and at least 10 solved puzzles as counted by `ProgressRules.solvedCount`.
- The 4% margin on the banner width.
- The roughly one-in-twenty analytics sampling.
- The deferred `pendingRefresh` icon pass on the first frame after `rebuildStage`.

A resize still rebuilds the whole stage.

For tests, compiling the screen against the new `Game` is the first bar. Beyond that, I want to pin down that each button navigates with `MENU_SCREEN` as the return id. The banner should appear only for non-pro players at 10 or more solves. The challenge label should show the time left only in state 3. And `resize` should route through `rebuildStage`, so the icons are re-added exactly once after it.